GeneralListBottomSheetArgs throws a NullPointerException from hashCode when list, title or stackEntryTag is null, even though equals already tolerates null in those fields. These args should be usable in hash-based collections, for example as map keys, whatever fields are set.

Right now hashCode calls list.hashCode(), title.hashCode() and stackEntryTag.hashCode() directly. Its own comment says that, unlike equals, these three must be non-null before the object is hashed. So any instance built with one of them missing blows up the moment it goes into a HashMap or HashSet. The mismatch with equals is the real problem. Callers can't tell which half of the contract is strict, and adding the object to a collection shouldn't be what decides whether it's valid.

I'll handle null the usual way: a null field contributes 0, and the existing multiply-by-31 combination and the plain add of selectedIndex stay as they are. I'm keeping the hand-written form rather than switching to Objects.hash, so the hash values for non-null fields don't change. The comment also needs rewriting to say hashCode is now null-tolerant like equals. Tests should hash instances with each of the three fields null, both alone and together. They should also check that two equal instances with nulls give the same hash.